The meeting callback handler still logs volume changes through the old `app.rtc.support.RtcLog` helper. The other RTC code, such as the new video chat card handler, logs through the shared `com.meltara.zh.yst.rtc.log.RtcLogUtil`. This handler should log the same way, so meeting logs end up in one consistent place.

In `MeetingCallbackHandler`, each participant's volume is wrapped in a `Volume` and logged as JSON via `RtcLog.logInfo` before it is passed to `callback.onAudioVolumeIndication`. The new RTC code, such as `VideoChatCardHandler`, imports `com.meltara.zh.yst.rtc.log.RtcLogUtil` and calls its `logInfo`. Keeping the old `app.rtc.support.RtcLog` here splits the logs across two utilities. It also keeps this class tied to a support package that is probably being phased out.

The fix is a straight swap. I replace the import and change the one `logInfo` call to `RtcLogUtil`, keeping the same message text and the same place in the loop. The volume callback logic stays untouched. I still need to check whether other callers of `RtcLog` remain before that helper can go. I also need to confirm that `RtcLogUtil.logInfo` takes a single String. A test should check that volume events still reach the callback and that the handler compiles against the new logger.